The character, word and line boundary finders in `app.download` sit on our own abstractions: a segment-finder base class, a text-layout type and a direction enum. Compose's accessibility layer cannot use them. Screen readers moving through text by character, word or line need an iterator of the kind Compose expects, working on the real layout result Compose produces. I want these finders to be usable directly as Compose accessibility text segment iterators over actual Compose text layouts. Their boundary behaviour must stay exactly as it is today, including the null results at the start and end of the text.

Right now `BoundaryFinder` extends our `SegmentFinder` and has three shared instances, selected by `kind`. Kind 0 walks characters and kind 1 walks words, both through a `BreakIterator` held in `delegate`. Any other kind walks lines of a `TextLayout` held in the same field. Callers use `setText`, `precedingRange` and `followingRange`, and ranges are built with `rangeOf`.

Line mode depends on `getOffsetForDirection`. It compares the requested direction with `paragraphDirection` at the line start. If they differ, it returns the line start. If they match, it returns `lineEnd(line, false) - 1`. For a left-to-right paragraph, `Direction.Rtl` therefore gives a line's first offset and `Direction.Ltr` its last. A line range runs from the Rtl offset to the Ltr offset plus one.

The problem is that the whole type stack is ours, so nothing in Compose can consume these finders. Compose's accessibility code expects a subclass of `AccessibilityIterators.AbstractTextSegmentIterator`. That base class works with its own names: `initialize`, `preceding`, `following`, and a `getRange` helper for building the two-element result. For line granularity it works with `TextLayoutResult` and `ResolvedTextDirection`.

I could wrap each finder in an adapter that forwards to the current methods. That would leave two parallel vocabularies for the same thing, plus a translation from `TextLayout` to `TextLayoutResult` at every call. Extending the library class directly is simpler. The method bodies already have the shape the base class wants, so the work is mostly renaming.

The renames are these. `setText` becomes `initialize`, `precedingRange` becomes `preceding`, `followingRange` becomes `following`, and `rangeOf` becomes `getRange`. In line mode, `delegate` is cast to `TextLayoutResult` and the calls become `getLineForOffset`, `getLineStart`, `getLineEnd(line, false)` and `getParagraphDirection`. The line count comes from `getMultiParagraph().getLineCount()`. The uninitialized-property message `layoutResult` already matches what the library type calls it.

The control flow should not move at all. In `preceding`, an offset past the text length uses the line of the text length. Otherwise the line steps back unless the offset sits just past its line's last character, and a line below zero gives null. In `following`, empty text or an offset at or past the length gives null. A negative offset starts from line 0. Otherwise the line advances unless the offset is exactly its first offset, and a line at or beyond the line count gives null. The direction comparison must keep the same sense under `ResolvedTextDirection`, so right-to-left paragraphs still swap which end counts as the line's start.

Beyond this file, every caller of the old method names needs updating. I still need to check where the line-mode layout gets stored into `delegate`, since the visible `initialize(String)` only records the text and hands it to the `BreakIterator` in `delegate`. The same move to library types covers `GlobalLifecycle`: it now extends androidx `Lifecycle`, accepts `LifecycleObserver`, requires `DefaultLifecycleObserver`, and reports `Lifecycle.State.RESUMED` from `getCurrentState`. It also gets a `GlobalOwner` that implements `LifecycleOwner`. Our old `SegmentFinder`, `TextLayout`, `Direction` and lifecycle base types can probably go once nothing references them.

Tests should pin the boundaries against a real Compose layout. For lines, they should cover the previous and next whole line from mid-line, exact line-start and line-end offsets, null before the first line and after the last, and both a left-to-right and a right-to-left paragraph. For words, `preceding` should return a range only when it starts at a word start and `following` only when it ends at a word end. For characters, they should cover offsets at 0, at the text length and beyond it.